In the audio player activities, the field that holds the label resource for the share fallback is named as if it were the app's own label. Yet it is filled from the helper that returns the "unknown" label resource, so the name does not match what the field holds. I want the field renamed to say what it really contains, in each activity where it appears, so readers stop assuming the share text uses the app name. Behaviour should stay the same.

In this activity the field appLabelRes starts at -1. In the setup code it gets its value once from ResourceHelper.getUnknownLabelRes(this), guarded by the -1 check. Two share paths then read it. When the now-playing text is empty, each builds R.string.listening_to from ResourceHelper.getLabel(this, appLabelRes). So the value is the unknown-label resource, not the app label. The nearby comment says the fallback is built "from the app's name", and the field name backs up that wrong reading. The sibling activity Audio204203 has the same field with the same pattern.

I'll rename the field to unknownLabelRes. I'll update the -1 guard, the assignment and both getLabel calls here, and make the same change in Audio204203. The other choice would be to keep the name and change what it holds. That would change what users see in shared text, which is not the goal. This is a pure rename, so the -1 sentinel, the lazy init and the share strings all stay the same. The field is package-private, so I still need to search the rest of the project for outside references to appLabelRes before renaming it. No new test logic is needed. A check that the share fallback text is the same before and after the rename would be enough.